In the blog list, a row whose blog has no image sometimes shows another blog's cover picture. This happens after a recycled row view is reused. Rows without an image should show no stale picture, so that each row visibly matches its own post.

In BlogItemAdapter's bind, when the blog has an image, I build a thumbnail URL with Constants.buildThumbnailUrl and hand it to ViewHelpers.loadImageWithLoader together with coverImage and progressLayout. When there is no image, nothing touches coverImage at all. Because RecyclerView reuses view holders, that ImageView keeps whatever bitmap the previous occupant loaded. A request that is still pending could also land after the rebind and paint the wrong cover. That is probably the cause of the mismatched covers.

In the no-image branch I will call Glide.with(viewHolder.coverImage).clear(viewHolder.coverImage). Setting a null drawable directly would not cancel an in-flight Glide request, and clear() does both: it cancels the request and resets the view. I am assuming loadImageWithLoader uses Glide, which still needs checking. It only needs the Glide import. A test should bind an image row, rebind the same holder to an imageless blog, and assert coverImage has no drawable.